The region chooser adapter and its tests are hard to follow and easy to break. The adapter extends a RecyclerView base under a name that is unclear (a_2), and it overrides methods named a and b instead of the standard getItemCount, onBindViewHolder and onCreateViewHolder. The tests call those same unclear names. The adapter and its tests should use the normal RecyclerView API names so the code reads clearly and stays correct. The test that checks the chosen country should also not depend on how many rows fit on the default screen.

Right now RegionListAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.x. It overrides a() for the item count and two overloads of b() for binding and creating holders. It uses holder.b for the item view and c() to signal a data change. The tests in ServerChooserTest mirror this. They call adapter.b(parent, 0) to create a holder and adapter.b(holder, n) to bind it, and assertRow reads holder.b. Overloading b on argument types like this makes mistakes easy and hides what each call does.

I'm renaming everything to the standard RecyclerView API: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyDataSetChanged. I'm not adding wrappers around the old names, because that would keep the confusing names alive. The test has to follow in the same step. assertRow and the binding test switch to itemView, onCreateViewHolder and onBindViewHolder. Any other callers of the old names probably need a look too.

With real RecyclerView behaviour, rows are probably only laid out for the space the list has. chosenCountryIsShownAndConnectedTo reads children from the rows ViewGroup, so on the default Robolectric screen some rows may not exist. I'm giving that test a tall h800dp screen with @Config, plus a comment saying why. The behaviour under test stays the same. Position 0 is the auto-mode placeholder, so binding position 1 still gives Indonesia, while position 2 holds "pl" and still gives AUTO MODE through setRegionByCode, and the flag resources should match. The tests should check those bindings and that the chosen country is shown and connected to.